The view-binding classes for several screens, including the edit-admission screen, call a helper class named Utils_2 in butterknife.internal. The name is unclear, and the bindings should rely on the library's standard helper in that package instead. Each screen should still bind every field to the same view id with the same type check and the same field name in its error text. This keeps the bindings building against the library the app uses, so the screens open and wire up their views as they do now.

Right now the binding constructor for EditAdmissionlist fills every annotated field through Utils_2. It calls findRequiredViewAsType with the source view, an R.id, a description string like "field 'toolbar'", and the expected class. The one exception is viewheader, which goes through findRequiredView with no type argument. The import is butterknife.internal.Utils_2, and every lookup in the constructor depends on that one name.

The problem is the helper's name. Utils_2 is an unclear name for this package. The bindings should call the library's own butterknife.internal.Utils, which probably provides findRequiredViewAsType and findRequiredView with the same argument order: view, id, description, then the class where there is one. I still need to check that the signatures in the library version this project uses really match, because the whole change assumes they do. If they match, switching the import and the class name at each call site is all that's needed, and the argument lists stay as they are.

I'm not writing a local shim class or wrapping the calls in a project helper. The generated-binding style expects the library helper directly, and keeping that pattern makes these files look like every other binding. Extra indirection would only hide the same calls one more layer down. I'm also leaving each binding's structure alone. SendNoticesActivity_ViewBinding casts each findRequiredViewAsType result, such as (TextView) or (CircleImageView), while EditAdmissionlist and the others assign without casts. I keep each file's existing form so that only the helper name changes.

The risky part is what must not change. Several fields are bound to ids with different names: txtClass to txtHeaderClass, txtName to txtHeaderName, txtType to txtHeaderType, imgSelectPic to imgCamera, and imgPic, imgLogo and imgLogoOuterRing to imgHeaderPic, imgHeaderLogo and imgHeaderLogoOuter. A careless search-and-replace could "fix" those names, so I leave every id and every description string exactly as it is. The description names the field, not the id. The expected classes stay the same too: imgSelectPic is still checked as a Button, the header images as CircleImageView, and viewheader stays untyped, so the layout can use any view class under that id. The unbind method falls past the end of the edited region, and I expect it has no Utils_2 reference, but I should check.

The same swap has to happen in every binding class that imports Utils_2. That includes SendNoticesActivity, CertificateUplaodActivity, TeacherGivenHomeworkActivity and the other screens. After the edits, a project-wide search for Utils_2 should find nothing. A single leftover reference would still tie the build to that helper and fail wherever it can't be resolved.

For verification, the main check is that the module compiles with no references to Utils_2. Beyond that, opening each affected screen should bind all of its fields without an exception. A useful instrumented test inflates the edit-admission activity and asserts that the renamed-id fields, such as txtClass, txtType and imgSelectPic, are non-null and of the expected types. A negative check, using a layout missing a required id, should probably fail with a message that contains the field name from the description string. That confirms the strings were carried over intact.